Room settings screens crash when a network reply arrives after the user has already left the screen. The callback still runs against a fragment that is no longer attached to an activity. Late replies should be dropped quietly so that leaving a screen mid-request never crashes the app.

Today RoomSettingFragment passes anonymous IBeanCallback instances to proxyUtil.proxy in several places. Each Success handler parses the response with gson into a DataBean and then acts on the result. The callback holds an implicit reference to the fragment, and nothing checks whether the fragment is still attached. If the user leaves while a request is in flight, the handler probably runs after detach. Anything that needs a Context, a view or the activity then fails. The fix is to return early from each Success when getActivity() is null, before any parsing.

Cancelling requests on destroy would be cleaner, but it is unclear whether proxyUtil supports cancellation. A null check at the top of each handler is small and matches what FriendListFragment and SetUpTheRoomFragment need too. The error paths of these callbacks still need a look to see whether they touch the UI. A test should detach the fragment, then deliver a Success response and confirm nothing is thrown.